Every place that sets up a scroll banner has to cast the result of setViewCreator back to QDScrollBanner before it can chain setData. The casts are noisy and repeated across holders. Chaining should compile cleanly without casts, and behaviour must stay the same.

In this holder, topicBanner.setViewCreator receives an anonymous BannerViewCreator that inflates item_topic_scroll and opens item.ActionUrl on click. The result is then wrapped in a QDScrollBanner cast so that setData(configList) can be called. The audio, discovery group, comic square and ad banner holders use the same wrapped form. The cast exists probably because setViewCreator is declared to return a base banner type rather than the concrete banner. I would fix the return type at its source rather than keep casting at every call site. Once setViewCreator returns the concrete QDScrollBanner, the casts are redundant and can go.

The banner classes still need a look to confirm the new return type, and to check that any subclass overriding setViewCreator still compiles. Runtime behaviour does not change: same creator, same data, same order. The check that matters is that every holder compiles without the cast and still shows and binds its banner items.